The native image wrapper class o00 keeps everything it reads from its source in fields named a through f. Readers have to keep going back to the constructor to learn that b is the drawable, c the URI, d the scale, e the width and f the height. This makes the getters hard to check at a glance, and it makes it easy to mix up width and height. I want the fields to have names that describe what they hold, so the class reads clearly. The behavior, the public methods and the fallback values must stay exactly as they are.

The constructor takes an n00 source and keeps a reference to it. It then reads five values from the source, one at a time, each inside its own try/catch for RemoteException, and logs a failure through oj0.e. The drawable is unwrapped from source.d() and stays null if the call fails or returns null. The URI comes from b(). The scale comes from a() and falls back to 1.0. The width comes from f() and the height from c(), and both fall back to -1. The getters just return these stored fields. The trouble is that the fields are named a to f, so getWidth returning e and getHeight returning f only looks right after you trace the constructor. Being off by one letter here would swap the two dimensions without any warning.

I will rename the fields to source, drawable, uri, scale, width and height. The constructor's local variables already use those names, so assignments like this.width = width read naturally, and every this. qualifier stays explicit. The calls on the source (d, b, a, f, c) keep their names because they belong to n00, and changing them is out of scope for this file. The existing comment that width comes from f() and height from c() is still worth keeping, since those method names remain unclear. The only other edits are the field reads in the constructor and the five getters.

The fields are private, so nothing outside this class should depend on their names. Even so, I'd still take a quick look for any reflective access before assuming that. A test should check that every getter returns the value its source method supplies, with width from f() and height from c(), and should cover the fallbacks: null drawable, null URI, scale 1.0, and -1 for both dimensions when the source throws.